The ClosedInput serializer calls its composite decoder and encoder through opaque names: bd0 and by3, with methods a, l, e, n, q and z. A reader cannot tell what each call does without looking elsewhere. We want the serializer written against the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API under their real method names. Its behaviour must stay exactly the same, so the code can be read and reviewed like the other serializers in the project that get the same treatment.

At present ClosedInput's deserialize opens a structure with decoder.a and then loops on composite.l to get element indexes. It stops at -1 and reads the boolean at index 0 with composite.e, setting seen to 1. On any other index it reports and returns null. After the loop it closes with composite.n. serialize opens with encoder.a, writes closed at index 0 with output.q every time, and closes with output.z. From how they are used, bd0 and by3 are probably CompositeDecoder and CompositeEncoder. The methods probably map to beginStructure, decodeElementIndex, decodeBooleanElement, endStructure, encodeBooleanElement and endStructure.

I am renaming only, and the control flow stays as it is. The unconditional write in serialize has to stay, because the constructor requires bit 0. That means this file has no shouldEncodeElementDefault check, unlike Ack, ClosedAck and FavoriteResult, which skip their default. The unknown-index path still returns null after reporting. Presence is still recorded when the value read is false. The existing comments still hold and stay in place.

Sibling serializers such as AvailabilityInput and Ack get the same rename so they stay consistent. The remaining unnamed imports, like cp3, ew and ls0, are a separate concern for now. A round-trip test should pin down a few cases: encoding closed=false still emits the field, decoding it gives back false without the constructor failing, and an unexpected index still yields null.